Math helpers are called through an unclear class, `com.badlogic.gdx.a.a`, whose overloaded `a`/`b` methods give no hint whether a call clamps, rounds or draws a random number. Calls should use the readable libGDX math utilities so damage, spawn and stat logic can be understood and maintained.

In Player.receiveDamage the multiplier is computed with `a.a(x, 0.25f, 1.0f)`. This is a three-argument clamp that keeps the damage factor between 0.25 and 1.0, taken from the hero's healthMultiplier. The result is scaled by amount and floored at 1. The same helper class is used all over the code. Elsewhere `a.a` with one argument draws a random number, and `a.b` rounds. Because the one name stands for different operations, every call site is hard to read. The plan is to switch the import to `com.badlogic.gdx.math.MathUtils` and call `MathUtils.clamp` here, which keeps the same float arguments and bounds.

This should not change behaviour, provided the old helper really clamped. The argument order (value, min, max) points that way. The other files that use this class need the same rename: the GameLayer spawn logic, HeroStat, GameState and Enemy. After that the project must still compile with no reference to the old import left. A useful test is a player with healthMultiplier 1.0 taking the full amount. With a very high multiplier the factor should settle at 0.25, and damage should never fall below 1.